The periodic recorder sometimes drops PLC values. A value that arrives while a tick is running, after its variable has already been read, is thrown away when the tick ends. It never gets recorded. Every value that arrives should be recorded on a tick, either the current one or the next.

Right now `run()` walks `plcValuesToSubscribe`. For each name that is present in `variables`, it copies the cached value into `valuesToWrite`. Then the `finally` block calls `variables.clear()`. The listener can put values into the cache while the tick is running. Anything that lands after its key has been read but before the clear is wiped out. The clear also runs after an exception, which throws away whatever had not been read yet. The problem is that "empty the whole cache" happens as a separate step from "read the values".

Instead of clearing the cache, I will take each value out with `remove` at the moment I read it. A value that arrives later stays in the cache for the next tick, and the `finally` block goes away. The `containsKey` check followed by `remove` is fine as long as `run()` is the only code that removes entries. That still needs a look, because a concurrent remove would write null into `valuesToWrite`.

One side effect is that keys not in `plcValuesToSubscribe` are never cleared now. I should check that the listener only stores subscribed names.

A test should feed a value in after its key has been read in a tick and check that the next tick writes it. A second test should check that a variable with no new value still keeps its previous entry.